The HouseHoldViewModel definition casts every dependency it resolves back to its own type, even though each request already names that type. The casts are noise and make this definition differ from the others. Each argument should be resolved directly, with the same runtime failure if the binding is wrong.

Right now the definition builds HouseHoldViewModel from six registry lookups. Each lookup is an InstanceRequest with an empty name, the class, no scope and empty parameters. Each result is then cast with `as` to SearchAPI, UserDao, IndicatorDao, OptionsDao, AppDatabase or VacCenterDao. The class in the request and the cast type always match, so the cast repeats information. Dropping it only compiles if `resolve` is generic and returns the requested type, inferred from the constructor parameter. I still need to confirm that the signature works that way. The FixedSite and Supervior definitions are getting the same treatment, so this one should match them.

Argument order has to keep matching the HouseHoldViewModel constructor, since inference now does the typing. A mismatch should still fail at runtime rather than pass silently, as the sibling comments now say. A test should resolve HouseHoldViewModel with all six bindings present. It should also check that a wrongly typed default binding still throws.